Tapping the light switch changes the icon and the stored device state right away, but if the server request fails the screen keeps showing the requested state and the user is not told. A failed toggle should put the light back to its previous state and show the error.

Right now the click handler changes `switchOn`, updates `deviceInfo` and redraws the icon with `updateLightIcon` before the control request returns. The callback's `onFail` only logs the error, so a failed request leaves the UI and `deviceInfo` out of sync with the real device. The fix belongs in `onFail`.

I'll rebuild the previous state from `i2`, the value that was sent, rather than flipping `switchOn` again. A second flip could land wrong if the state changed in the meantime, and `i2` is exactly what failed. Sending 0 probably means the light was on, so `switchOn = i2 == 0`. From that I set `deviceInfo.setSwitchStatus` (as a short, 1 or 0), refresh the icon, and show the error with `ToastUtils.showToast`. The comment about the optimistic update needs to say failures now revert.

Still needs a look: whether `onFail` runs on the main thread, and whether `handleResponse` catches error codes that never reach `onFail`. A test should fail a request in both directions and check that `switchOn`, `deviceInfo`'s switch status and the icon return to their prior values and a toast appears.